Our welcome and guide screens start crash reporting through classes with unclear names instead of the crash-reporting SDK's documented public entry point. This is hard to read, hard to check against the SDK docs, and likely to break on an SDK update. Every screen should start Java and native crash reporting through the documented public API.

Right now `onCreate` in `AnimWelcomeActivity` calls `a.a.a.a.c.a(this, new com.crashlytics.android.a_2(), new c())`, with `c` imported from `com.crashlytics.android.ndk`. `ScrollWelcomeActivity` does the same. `NewGuildActivity` already builds `new Crashlytics()` and `new CrashlyticsNdk()` but still passes them to `a.a.a.a.c.a`. What those names mean is unclear. Nothing in the code ties them to a public SDK type, so the call can't be checked against the docs or expected to keep compiling. The fix is to call `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())` and import `io.fabric.sdk.android.Fabric`, `com.crashlytics.android.Crashlytics` and `com.crashlytics.android.ndk.CrashlyticsNdk` in place of the old `c` import.

I'm making the same change in all three activities so there is one consistent startup path. In each, the call stays directly after `super.onCreate` and before `setContentView`, so ordering doesn't change. Several screens can each initialize crash reporting, so I still need to confirm that repeated `Fabric.with` calls are harmless. I also want to search the project for any other uses of the unclear names. A test should launch each welcome activity and confirm it starts without exceptions and that both the Java and NDK kits are registered.